The class that models a shape's sheet is named just `b`. That tells a reader nothing, and it is hard to tell apart from other short names when reading how shape elements are parsed and attached to their parents. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now `ShapeElement.ă` builds a `b` from the parsed "Type" attribute. When a child is added, the code registers the shape with the object returned by `ħ()`, then checks `parent instanceof b` and calls `ā` on it, or falls through to the `Master` branch. Everywhere that single letter appears, the reader has to jump to its definition to learn it is the shape-sheet section that holds the action and geometry lists and builds the fill area and path. I am renaming the class itself to `ShapeSection`, not adding a comment or alias, so every reference becomes self-explanatory. It fits the class's `SHAPE_NAME` constant and its `C_2` base.

The rename reaches well past this file. It covers the class declaration and its constructor, and every qualified `b.this` inside the anonymous helpers that compute the area, the path and the shadow transform. It also covers the cast in the nested adder's `ā`. Anything else in the package that still names `b` needs a look, because a reference I miss would break the build. Behaviour must not change: a test should confirm that a shape placed under a section is still added through `ā`, and one placed under a `Master` is still added through `ă`.